Every screen that drives a MultiStateView, BaseDialogView among them, switches between content, error, empty and loading by passing bare integers such as 0, 1, 2 and 3. Readers cannot tell which state is meant, and a wrong number is easy to slip in. The calls should state the intended state by name, and behaviour must stay exactly the same.

Right now BaseDialogView casts contentContainer to MultiStateView and calls setViewState with 2 in the empty-view method, 1 in showErrorView, 3 in showLoadView and 0 in showContentView. The fragments, GoodsListView and OfferListActivity do the same thing with the same numbers. One comment in MarketHomeFragment says 3 is the loading layout and that 1 and 2 both use the error layout. That is the kind of knowledge a reader should not have to dig up. I want each call site to use MultiStateView's named VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I should confirm those constants exist with values 0, 1, 2 and 3, so that nothing changes at runtime.

In this class the null checks on contentContainer stay as they are. The error path still attaches onErrorClickListener after it sets the state. Other call sites across the project need the same replacement, so I will search for any remaining setViewState calls with literal arguments. No new test is needed, but a quick check that each method still shows the same layout would pin the mapping down.